Meeting items that have no location crash the item view. Both the bottom text line and the location/time section read fields of the location without checking for null. Meetings without a place are common, so they should display normally: show the title with an empty lower line, and hide the location line and the map entry instead of failing.

In MeetingItemView, the bottom line comes from formatLocation(meetingItem.getLocation()), and I can't be sure that helper accepts null. Later the code reads location.getCountryCode(), getStateOrProvince(), getCountryName() and getCity() directly. A comment there even states that the location must be non-null, so a meeting with no location probably ends in a NullPointerException. The existing comment says a null or empty bottom line is already swapped for a single space, so handing null to that step should be enough for the top section. I'll call formatLocation only when a location exists.

For the lower section, the branch that hides next_item_location_time_second and map_flight_item when there is neither a city nor a state or country is already the outcome I want. So I'll initialize stateOrCountry to null, pick the US or non-US source only when the location is non-null, and send a null location into the same hide branch. I'll also fix the stale comment. That reuses the existing path rather than adding an early return that would skip other setup. Tests should cover a meeting with a null location, checking that it renders the title, a blank lower line, and both views GONE. They should also check that US and non-US locations still show the state or the country.